Some local variables in the socket activity have unclear names. One has a misspelled and capitalised name (`SplitIPAddresss`). One has a name that says nothing useful (`riButtonType`). One shadows its own type (`InputFilter[] InputFilter`). This makes the client-mode IP prefill, the connect handler and the IP mask setup harder to read, and more error-prone for anyone changing them. I'd like these locals renamed so their names say what they hold and follow normal Java naming. Behaviour must stay exactly the same: same prefill, same stored preferences, same connect call, same filters.

Three methods of SocketActivity use confusing local names. In the client branch, the saved "IP" preference is split on escaped dots into `SplitIPAddresss`, and its first three parts, each followed by a dot, prefill `R.id.serverIP`. In `connect`, the radio label is read into `riButtonType`. That value decides whether "ServerIP" is set to the literal "Server" or to the entered address, and it is then passed to `socketHelper.connect`. In `setIPMaskFilter`, the filter array is named `InputFilter`. That is the same as the type, so the anonymous `new InputFilter()` inside the initializer reads ambiguously. Java resolves it as a type there, so it works, but it is confusing to read.

The fix is purely renaming: `ipParts`, `connectionType` and `filters`. I chose `connectionType` because the value really is the connection mode ("Server" or client), and the following code already shows `dt.droidNet.socket.connectionType`. The two names then line up. I'm keeping `String ipParts[]` with the C-style array brackets rather than changing the declaration style too, so the change stays a rename and nothing else. Every use of each variable sits inside its own method, so only those references change. Nothing outside those methods refers to these locals, and no public signature changes.

Edge cases stay exactly as they are now. The prefill still assumes the stored IP has at least three dot-separated parts. A shorter value would still fail on the index, but that is outside the scope of a rename. The comparison against "Server" is still case-insensitive. There is no new behaviour to test. The useful check is that the existing flows still give the same results: client mode with an empty or "Server" ServerIP prefills the first three octets, connect stores the right ServerIP and passes the same type string, and the serverIP field still rejects invalid input through the mask.